The Robolectric tests each carry their own copies of the same screen helpers: following to the next activity, checking a list for visible text, collecting text, clicking, and reading the latest toast. These copies live in per-area helper classes such as Office, Visitor, Flip and Circle. That duplication means fixes must be made in several places and the copies can drift. The tests should share one set of these helpers instead.

This mailbox-and-teachers test gets follow, shows and texts through static imports from the Office helper, and it calls Office.toast to check the validation messages. The messages it checks are "请输入需要发送的内容" when sending an empty mail and "请输入回复内容" when submitting an empty reply. Other suites do the same thing against their own helpers: Visitor.click, Visitor.toast, Flip.shows, Circle.texts and Circle.layout. These are generic screen operations with nothing domain-specific about them, so I am moving them into one shared class, com.milaro.android.xah.Screens, next to TestServer. The domain helpers keep only what is really theirs. For Office that means open, row, approval, pendingApplication and approver; those imports stay where they are.

In this file the work is mechanical. I add the Screens import, point the follow, shows and texts static imports at Screens, and change the two toast assertions to Screens.toast. The Office import still stays because open and row still come from it. Once no caller uses the old copies in Office, Visitor, Flip and Circle, they should probably be deleted. Otherwise they drift again, though each one's callers still need a check first. The test logic must not change: the same activities, clicks and expected messages. The mail count must also stay unchanged after the rejected send and reply, which confirms that neither stored a mail.